The camera screen's code carries several misspelled or unclear names that make it harder to read and search. The privacy popup method is spelled "popAggrements", the horizontal flip helper it calls is "flipBitmapHorizontaly", and the timer length in startTimerCount is held in a variable called "countflag" even though it is a duration. setSystemBarTint also passes the bare number Int.MIN_VALUE as a window flag, so a reader cannot tell what it turns on. The wanted outcome is correctly spelled, self-describing names and a named window flag, with no change in how the screen behaves.

CameraActivity works, but its names get in the way. popAggrements opens the PrivacySheet when UserDefaultUtils.isPrivacyAgreed is false. LaunchScreen has a method with the same misspelling that is used in the same way. The photo path calls RenderUtils().flipBitmapHorizontaly to mirror front-camera shots. startTimerCount keeps its CountDownTimer length, 3000 or 10000 ms, in "countflag". None of this is a bug, but a misspelled name cannot be found by searching for the right spelling, and "flag" suggests a boolean when the value is a duration in milliseconds.

I am renaming each one to the correct or clearer spelling: popAgreements, flipBitmapHorizontally and countDuration. These are plain renames, so every caller has to move too. LaunchScreen's method and its call in the resume path get the same name, and I am simplifying its body to a single PrivacySheet().show call. In RenderUtils, the flip method's declaration needs the new spelling. I also still need to search the project for any other callers of the old names. I am tidying nearby RenderUtils names in the same pass (drawGrain2, _grain, frualSide, captionBitemap), so callers of drawGrain2 probably need updating as well.

In setSystemBarTint, Int.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using the named constant keeps the same bit set and makes its purpose readable. I am not switching to newer window-insets APIs here, because that would change behavior, and this is meant to be a pure cleanup. The local "val window = window" only shadows the Activity property, so I am dropping it and using the property directly.

Behavior must stay identical. The privacy sheet should still appear with the "PrivacySheet" tag on both screens when privacy is not agreed, and the timer should still count 3 or 10 seconds by timerState. Front-camera photos should still come out mirrored, and the status bar should still get its background and dark icons. The build itself catches any missed rename. A quick test on a device can confirm the sheet, the timer countdown and the mirrored front-camera shot.